The forwarded-message header in MessageBodyFactoryImpl builds its subject line through an unclear helper, x_2.c from C3. Readers cannot tell what it does. The header text should come out exactly as today, from a helper whose name and home make the purpose plain.

When MessageBodyFactoryImpl writes the forward header, it sets the subject line from x_2.c(label, ": "). It then appends headerData.subject and calls toString on the result. The call hands back something that supports append, probably a StringBuilder already seeded with the two strings. Neither the class nor the method name says so, and this file only needs that one helper from C3. I am adding newBuilder(first, second) to InlineUtils, which returns a StringBuilder holding first then second, and pointing the subject line at it. I am also dropping the C3 import. I could have rewritten the line as plain concatenation, the way the date line does. Keeping the builder form leaves the call site's shape intact and gives the other callers of x_2.c a named replacement to move to.

Null handling is worth a check. StringBuilder.append writes "null" for a null String, so a missing subject should still render the same way, as long as x_2.c behaved the same, which I still need to confirm. Other uses of x_2.c need a look before anything about it is removed. A test should build a forward body and pin the subject line to the formatted BODYBUILDER_FW_SUBJECT label, then ": ", then the subject.